The channel details screen no longer builds against the rest of the app. Its layout, view model, analytics helper, dialog helper and image library setup have all moved on, but this activity still refers to the old view ids and method names. The screen needs to compile again and behave exactly as it does today. That covers the follower, like and view counts and their popups, follow and unfollow styling, search history, analytics events, the account-on-hold dialog and Facebook login. Until it is fixed, nothing that includes this screen can be built or shipped.

The activity is written against names that other parts of the project no longer provide. Image setup goes through an `ImageLoader` wrapper with `isInitialized`/`initialize`. The view model is asked to `fetchChannelDetails` and exposes `likeLoading`. Analytics use `ChannelEvents.searchEvent`, `channelExitEvent`, `collectionTabEvent`, `profileTabEvent` and `followersClickEvent`. The account-on-hold dialog uses `showSimpleTwoButtonDialog`. The binding is read through ids like `likeCount`, `viewCount`, `followerCount`, `followButton`, `followLayout`, `headerLayout` and `recentSearchLayout`. Those are the names that now fail to resolve, so the work is to point each call at what the project actually exposes. No logic should change.

For images I'll call Fresco directly with `Fresco.hasBeenInitialized()` and `Fresco.initialize(this)`, guarded the same way as before. For the view model I'll use `loadChannelDetails` in both places that trigger a load: the first observe setup and `onRefresh`. The likes-popup observer moves to `profileLoading`, and I'll update the comment that maps each loading flag to its action so it names that flag. I'll assign the view model with `binding.setViewModel(viewModel)`, which works whether or not the generated binding exposes a matching getter. The analytics calls map one to one onto the `log*` names, and the dialog call goes to `showConsentDialog` with the same arguments.

The binding ids are where I need care, because the new names are not descriptive. The like count is now `linkText`, the view count `labelFour`, the follower count `subtitleText2`, and the follow button text `nameText` inside `searchLayout`. The header click target is `headerLayout2`, and the search history container is `emptyContainer`. Every read and write has to move together, or a popup title would quote one view while the count is written into another. That matters most in the likes and views popups. Each one reads the displayed text several times: for the "0" guard, for the abbreviated-count check, for the `parseIntSafe(...) <= 1` singular/plural choice, and for the popup argument. The follower "0" check in `onFollowersClicked`, `updateFollowerCount` and the details-binding block also all need `subtitleText2`. The follow and unfollow styling in `onFollowStateMessage` and in the `is_follow == 0` branch both need `nameText` and `searchLayout`.

Two spots need type adjustments. `DBManager.getInstance(this).searchHistoryList` apparently no longer comes back as something Kotlin treats as a string list, so I'll cast it to `List<String>` in both `showSearchHistory` and `saveSearchQuery`. The other activity that reads it annotates it as `List<String>?`, which suggests it can be null. A null list makes the cast throw, but both call sites already sit inside try/catch, so the failure is caught there, much as calling `.size` on null was before. `registerCallback` now wants a non-null `CallbackManager`, so I'll pass `callbackManager!!` inside the existing try rather than change the method's signature.

Other files need matching edits. `LikedUserListActivity` reads the same search history, and its adapter no longer takes `setUserList`, so it assigns `userList` and calls `notifyDataSetChanged`. The layout, view model, `ChannelEvents` and `AppDialogUtils` renames live elsewhere and are presumably already in place. I still need to check that each renamed id sits in `activity_channel_detail` with the same view type, so `.text` and `setTextColor` keep working.

A test should pin down the mapping, not the names. With a details response loaded, the like, view and follower counts should land in the views whose text the popups and guards read. A follower text of "0" should show the "please follow" toast instead of opening the list. A like count of "1" should produce the singular title and "25" the plural. `is_follow == 0` should give the white Follow style, and any other value the Following style. The unfollow and follow messages should flip that styling and show a toast.